The helper class behind the players' video cache, the web address normaliser and the search load-more listener has unreadable names: soo0073hi8_2, soo00783hi, soo0078hi3, soo0078h3i. Every caller, such as CastCallbackAdapter.onProgress, is hard to follow. Give the class and its members descriptive names so callers say what they do.

In onProgress the adapter fetches the shared cache holder through soo0073hi8_2.soo00783hi() and reads the player's duration. If the holder's control field soo0078hi3 is null, it calls soo0078h3i() to create it. It then hands a ProgressReportTask to TaskExecutor. The logic is fine; the trouble is that nothing in these names says "cache holder" or "cache control". The class is also used in PlayerFragment2, ProgressReportTask and ProxyCacheTest.

I am renaming rather than wrapping in a new facade, so there is one name per thing and no extra layer. The class becomes SearchAndCacheHelper, the getter getCacheHolder, the field cacheControl and the initialiser ensureCacheControl. Behaviour stays identical: the null check and lazy creation still run before the task is queued, and kind 1 is still the holder. Every import and call site must change together, or the build breaks. The existing proxy cache tests should still pass unchanged apart from the names.